The BlockProcessor contract names its single operation processBlock, but StateMixer still implements it as permute. That is a name the interface does not declare, so the class does not satisfy the contract. Callers going through BlockProcessor cannot reach the mixing step. StateMixer should implement the contract's method name so it can be used wherever a BlockProcessor is expected. Its behaviour and documentation must stay unchanged apart from the name.

StateMixer holds a final reference to a shared zzai. Its one overridden method, currently permute(byte[] input, byte[] output), mixes the zzai's word fields in place using only &, |, ^ and & ~. It never reads or writes the byte arrays, so nulls are accepted for both. The BlockProcessor interface declares processBlock with the same parameters. The @Override on permute therefore no longer lines up with the contract, and the class will not compile as an implementation. The fix is to rename the method to processBlock. I will not add a bridging method or keep permute as an alias, because the interface has exactly one method and an extra name would only invite drift.

The mixing body must not change. The comments stress that the steps read earlier scratch results and cannot be reordered. The javadoc on the state field and on the private constructor, plus the inline comment about null arrays, all mention permute by name. I will update them to processBlock so they stay accurate. Any other callers that still invoke permute on a StateMixer need a look and probably the same rename. A test should call processBlock through a BlockProcessor reference with null arrays and check that the zzai fields change exactly as they did under permute, for example ce ending up as old bq ^ old ce ^ z. It should also check that a null state still throws NullPointerException on the first field access.